Several tests log a member in, or relaunch MainActivity, and then copy by hand the steps that wait for the home screen to open. Those copies are inconsistent: some never wait for the balance to load. I want a shared helper so every test reaches a fully loaded home screen the same way register does, which keeps the tests shorter and less flaky.

Right now `register` in AppTestBase submits the form with `R.string.register`. It waits until MainActivity has a started activity, pulls the DepartActivity with `next`, and then waits for `tvSolde` to be non-empty. Login has no matching helper. HomeTest, ProfileTest and AccountTest each call `submit(R.string.login, ...)` or `launch(MainActivity.class)` and then write out no more than the first two of those steps. They never wait for the balance, so a following assertion can run before the home screen has finished loading.

I will split the waiting half of `register` into a helper that takes any MainActivity, so the auto-login path, where MainActivity is simply launched, can use it too. A login wrapper then mirrors register. AccountTest still needs the MainActivity reference to check `isFinishing`, so it keeps its own `submit` and passes the result to the helper. After these call sites change, the `shadowOf`, `DepartActivity` and `ShadowDialog` imports are probably unused and should be removed.